On the recheck result screen, after the activity is recreated (for example on rotation or after the process is killed and restored), the two tabs stop responding to updates. Filters and reloads should reach the fragments that are actually on screen.

The pager adapter's getItem returns entries from the activity's fragments list, and the activity probably keeps its own references in myVideoFragment and myInvitationFragment. When the activity is recreated, the FragmentManager restores the old fragment instances, and FragmentPagerAdapter reuses them by tag instead of calling getItem. So the fields and the list end up pointing at freshly created fragments that were never attached, and any call through them does nothing visible.

I want to override instantiateItem. It calls super, takes whatever fragment the adapter really hands back, whether restored or new, and writes it into the matching field and into the list. Position 0 maps to myVideoFragment and any other position to myInvitationFragment, which assumes there are exactly two tabs. The casts to RecheckResultFragment and BaseFragment assume every page is that type. This approach is better than trying to look fragments up by tag, because the adapter already knows the tags. A test should rotate the screen, then trigger a filter, and check that the visible fragment refreshes.